The message handlers name the `handle` parameters inconsistently. The same arguments appear as `path`/`message`, `userId`/`payload` or `path`/`data`, and the warmup handler stores its `BuildInfo` as `buildConfig`. This hides that the second argument is the peer node replies go to. The names should be uniform and say what each value is.

Today `WarmupRequestHandler.handle` takes `path` and `message`. It ignores `message` and passes `path` as the first argument to `sender.sendMessage`, with "/looking/warmup" as the reply path. So `path` is really the destination node, and the real path is the second argument to `sendMessage`. The sibling handlers have the same problem under `path` or `userId`. In the timeline handler that needs a comment to keep it apart from the account id passed as `userId` to `fetchTimelineSince`. The constructor field is named `buildConfig` but holds a `BuildInfo`, which also misleads.

I'll rename the parameters to `nodeId` and `data` and the field to `buildInfo` in every handler, so they agree with each other. I could write comments explaining the old names instead, but renaming makes those comments unneeded. It is a pure rename: behaviour, payloads and reply paths all stay the same. Kotlin warns when an override uses different parameter names from the base method, so the `MessageHandler` declaration probably needs checking. I also need to look for callers that pass these arguments by name. Existing tests should still pass unchanged, and they should confirm the warmup reply carries the version code text to the given node on "/looking/warmup".